On the "我的足迹" (browse history) screen, two things go wrong. When loading fails, the pull-to-refresh or load-more spinner keeps spinning. After a load-more failure, the next attempt also skips a page. Separately, once the list has been empty, the "编辑" button stays grey and disabled even after records come back. Failures should end the spinner and allow a clean retry, and the edit button should come back when there is data.

In the network callback, onError only shows a toast and calls showError(). It never tells refreshLayout that the request is over, so the refresh or load-more indicator hangs. The paging counter firstRow has probably already been moved forward before the request, so a failed load-more leaves it one page ahead. In onError I will call finishRefresh() when firstRow is 1 and finishLoadmore() otherwise, and step firstRow back in the load-more case so the retry asks for the same page. This follows what the success path does. A refresh failure leaves firstRow at 1, so it needs no reset.

For the edit button, the empty-list branch sets the right text to Color.LTGRAY and disables it, but nothing ever undoes that. Hard-coding a colour for the restore would drift from the theme. Instead I capture getRight_text().getTextColors() in initView, right after setRightText, and set that ColorStateList back when the list has items, along with setEnabled(true).

Tests should cover three cases. A failed refresh stops the spinner. A failed load-more stops the spinner and re-requests the same page. Going from an empty list to a non-empty one restores the original colour and clickability.